The date-conversion helper in DateArithmetic is called toFixedDate, and the name does not clearly say what it does: it turns a Gregorian month, day and year into a fixed day number. The helper should be renamed so its purpose is plain. The Tools screen's debug Toast still builds its Hindu lunar date and "Get App Juliandate" values through it, and those calls should be updated to the new name.

The Tools screen builds a debug Toast. It takes a Calendar, passes month + 1, day of month and year to DateArithmetic.toFixedDate, and calls it twice: once wrapped in a LunarDate and formatted as the "HinduLunar:" line, and once printed directly as "Get App Juliandate". The helper is being renamed to fixedFromDate as part of a wider pass that gives clearer names to methods across the project, such as getTotalCount, ensureDefaultCalendar and checkRestoreFile. The name describes what it produces and from what. Because this is a rename only, the arguments and their order stay the same, including the month + 1 offset that changes Calendar's zero-based month to one-based.

I am updating every call site rather than keeping toFixedDate as a deprecated alias, so that both names do not linger. I still need to search the rest of the project for other callers of toFixedDate, since any I miss will fail to compile. No new test is needed beyond one check: for a sample date, the Toast's "Get App Juliandate" value should match what it showed before, and so should the lunar string, which confirms nothing but the name changed.